When an expense is saved from the edit-detail screen, the item-class entry ("ItemClass") is supposed to be left out when no item class is set. At present an empty or missing item class can still end up in the submitted JSON, at header level and per line. The submission should include it only when a real code exists.

When building the head JSON, the code guards the item-class block with `tc != ""`, where `tc` comes from `headExtend.getItemClassCode()`. The line loop does the same with `linedata.getItemClassCode()!=""`. In Java that compares references, not contents. An empty string produced at runtime (parsed, concatenated, read back from storage) is usually a different object from the `""` literal, so the check passes. A null code also passes. Either way, an `itemClassJson` with empty or null Code and Name gets attached. I'll replace both checks with an explicit null test followed by `equals("")`, in that order, so null short-circuits before any method call.

Inside the line check, the block still writes Code and Name from `linedata.getBodyExtend().getItemClassCode()`, not from the `linedata` getter the guard reads. That mismatch probably deserves a look, but I'm leaving it as is. A test should cover null, `""`, and a runtime-built empty string, and expect no item-class entry in each case.